Several classes, including the VIP plan selector, the result layouts, the remote config item and the photo and filter state activities, do their null checks and equality tests through a helper class named b5.b with single-letter methods (l, k, e, y0). The name and methods are unclear, so a reader cannot tell at a glance what is being checked. I want these checks written with standard, self-describing calls so the intent is obvious. Behaviour must stay the same: the same arguments are checked under the same names, and equality comparisons still tolerate nulls.

In the VIP plan selector, the constructor currently calls b5.b.l on context and clickListener and b5.b.k on the inflated binding. selectPlan calls b5.b.l on the plan, b5.b.k on the group's referencedIds, and b5.b.e to compare each map key with the subscription's class. From the names passed in, l looks like a parameter check, k an expression-value check and e a null-tolerant equality. In RemoteConfigItem, y0 is followed by "throw null", which suggests it reports an uninitialized property. I still need to check b5.b's bodies to confirm this reading before I swap anything.

The Kotlin runtime's Intrinsics class already has these checks under readable names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Each file just needs to import it. I could use Objects.requireNonNull and Objects.equals instead, but those throw different exception types with different messages. Intrinsics keeps the existing message strings and null-safe equality, so no behaviour changes. In the state activities, areEqual also keeps the ResultPv lookup working when the intent extra is null. The same mechanical replacement goes into the result views, RemoteConfigItem and both state activities. Other files that still call b5.b need a look, and once nothing uses it the helper may be removable.

Tests should pin down the following behaviour:
- Passing a null context to the selector throws, and the message names "context".
- selectPlan with a WeekSubscription marks only the week group as selected.
- DefaultSubscription leaves every group unselected, because its class is not a map key.
- isVariantC returns true for "C" or "c" and false for other values.
- The state activities still pick the matching ResultPv for the intent extra.